The comments in the Room DAO implementations call transaction steps by single-letter names such as __db.c(), __db.i(), __db.f() and b(). The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader has to guess which letter means which call, and the comments look wrong or stale.

The comments should use the real method names, here in the GroupCollection DAO and in the other generated DAOs, so the documented write shape matches what the code does and stays easy to follow.

In this DAO, insert() and delete() call assertNotMainThread(), then beginTransaction(). The adapter call and setTransactionSuccessful() sit inside try, and endTransaction() sits in finally. deleteAllGroupCollections() acquires a SupportSQLiteStatement before the transaction and hands it back in the finally.

The class Javadoc and the inline comments explain exactly that ordering, but with the letters c(), i() and f(). Nothing in the file says what those letters map to. The facts in the comments are right; only the names make them hard to check, because a reader cannot hold a comment up against the line it describes. The Javadoc also says reads return "an m" where it means a Maybe.

The fix is to rename inside the comments only. The code already uses the descriptive method names, so the comments should match them rather than the code being made to match the comments. I keep each claim as it is: success is marked only on a normal return, endTransaction() runs on every path, and the prepared statement is released even when execution throws. Where a comment line grows too long, I reflow it.

The same letters appear in other DAOs. EosRecommendation, AnimationGroup, OrderedPackTile, Buddy, Animation and Topic need the same treatment. There, b() stands for release() in one place and for assertNotMainThread() in another, so each occurrence has to be read against its own code rather than replaced with a single mapping. Other generated DAOs probably carry the same pattern and still need a look.

No behaviour changes, so there is nothing for a test to pin down. A compile and a search for leftover single-letter call names in comments is enough.